The home screen code configures its refresh layout and list adapters through short, unclear method names. A reader cannot tell what each call does: whether pull-to-refresh is off, whether a list is replaced or appended to, or where the header is added. The same names also appear on other list screens. These calls should use the refresh and adapter libraries' own descriptive public methods, so the home screen reads plainly and matches the libraries' documentation. The screen must behave exactly as it does now.

Right now initView sets the recommendSchoolAdapter on rvHome, then calls smartLayout.E(false) and smartLayout.q0(false). initHeader inflates the header binding and passes its root to recommendSchoolAdapter.B. initHeader then calls comRecAdapter.r(R.id.btn_look) and comRecAdapter.S0(false). initRecommendList calls recommendSchoolAdapter.S0(false). On a successful home-page response, the school and enterprise lists go to t1 on each adapter, each guarded by a null check. The item click listeners in this file already use OnItemClickListener with onItemClick, so only these bare calls remain unclear.

I work out what each call means from its context and from sibling list screens, which need the same treatment. In those screens, E(false) comes just before a load-more listener is attached, so E means disable refresh. Here q0(false) is the matching switch for load more. It is not r0, which attaches the listener, and this screen attaches no load-more listener, so turning load more off fits. S0(false) sits next to adapter setup in the screens that call it and means turning item animation off. r takes a view id just before click listeners are set, so it registers child click ids. B takes the header root, so it adds a header view. t1 receives the full list from each response, so it replaces the data rather than appending. That matters because a second load must not duplicate rows.

I keep this to a one-for-one swap to the libraries' public names: setEnableRefresh, setEnableLoadMore, setList, addHeaderView, addChildClickViewIds and setAnimationEnable. I considered adding helper wrappers in the base fragment, but that would hide the library API behind yet another name. The sibling screens are better served by the same direct calls. The order stays as it is: the header is added and the adapters exist before the load runs, because onSuccess writes into both adapters and the header binding. The null checks before each setList also stay.

The other list screens get the same renames along with their listener imports. Any remaining callers of the unclear names in the project still need a look. A test of the home screen should pin down several things: pull-to-refresh and load more are both disabled; the header appears exactly once above the school list; a second successful load replaces both lists instead of growing them; tapping btn_look and tapping the card both open the company detail for that item's id; and items appear without animation.